Tapping the button that jumps to the customer list on the customer info screen crashes if the server star info has not loaded yet, for example after a failed or slow request. The tap should do nothing until the info is there. The screen should also stop listening for EventBus events once it is destroyed.

The jump handler builds a colon-joined string from serverStarInfoBean (oaId, img, serverName, dept) and passes it to Router.doJump. That field is only set by a successful load. Until then it is null, so an early tap or a tap after a failed load throws a NullPointerException. I considered disabling the button until the load finishes, but that would need extra view-state handling. An early return when the bean is null is simpler, and ServerInfosActivity's edit case gets the same guard. I'll reword the comment to say the handler does nothing before a load, and I'll leave the colon-splitting caveat as it is.

The fragment probably registers with EventBus somewhere, but I don't see it unregister, which can leak the fragment or deliver events to a dead view. I'll unregister in onDestroy, not onDestroyView, since it likely registers once per fragment. I still need to check where register is called. If it can run twice or not at all, unregister has to match that. ServerInfosActivity needs the same onDestroy. A test should tap before the load and expect no crash and no navigation, and confirm no events arrive after the fragment is destroyed.